In the member centre, tapping the notice text (tv_notice) opens the wrong page. It should open the current announcement's page, the same notice the centre is showing, rather than an unrelated URL. Users expect that text to lead to the notice it names.

In MemberActivity's onClick, the tv_notice case builds an Intent for NoticeActivity and puts noticeUrl into the "url" extra. The other notice controls each get their own page: gonggao opens the current notice with the uid appended, and moregonggao opens the notices list. noticeUrl is the wrong field for this view, so tapping the notice text does not open the announcement. The minimal fix is to pass gongGaoUrl in that case. I am not building a new URL or reusing the gonggao handler. The gonggao handler probably appends the uid, and the expected page for tv_notice has no uid on it.

In MemberJobsTest I will add an assertion next to the existing gonggao and moregonggao checks. It states that tapping tv_notice opens PAGES + "notice&id=2" in NoticeActivity. That pins the id from the stubbed data and also pins that no uid suffix is present. If the test fails, I still need to look at where gongGaoUrl gets assigned.